In the one-day mode of PickerTimer, showOneDay ignores the date it is given. The day wheel always opens on the "今天" entry, even when the caller passes another day, so users have to scroll back to the date they had already chosen. The year, month, day and minute wheels also have a problem: a remembered position that falls outside a newly built list is capped at the list size, which is one past the last entry. The wheel should open on the requested day, and every wheel should always start on a real entry.

In showOneDay, the date passed in is split into y, m, d, h and i, and these set showYear, selectYear and the other fields. But sy is built from nowYear, nowMonth and nowDay, so the key for the chosen day is probably always today's key. When the one-day list is built, each day's long key from getCalendarAllDay is compared with nowAllDay. positionOneDay is assigned only in that branch, so the initial position follows "today" and not the selection. Two things are wrong: the key comes from the wrong date, and the position is tied to the label check.

I'll build sy from y, m and d. In the list loop I'll compare selectOneDay with each key and set positionOneDay there, separately from the nowAllDay check. That check still picks the "今天" label and nothing else. I'm keeping the two checks apart instead of merging them, because today's label and the selected entry are different entries whenever the caller picks another day. I still need to confirm that sy really ends up in selectOneDay further down in showOneDay. I'll also correct the comment about initNowDate, since nowAllDay now only decides the label.

The clamps in the year, month, day and minute builders test position > currentPosition and then assign currentPosition. After each loop, currentPosition equals the number of entries added, so the clamp can leave the position equal to the size, which is one past the last index. I'll change the test to >= and clamp to currentPosition - 1, with Math.max(..., 0) so an empty list gives 0 and not -1. The year comment already says the position keeps its old value when selectYear is out of range. It should now say the cap is the last index, not the list size. The one-day list has no such clamp. If the selected day is outside the generated range, positionOneDay probably keeps whatever value it had before, and I should check that this value cannot exceed the list.

Tests should check four things. showOneDay with a date a few days after today puts the initial position on that date's entry. The "今天" label is still on today's entry. A selection equal to today puts the initial position on the "今天" entry. Narrowing a range so the old position is too large lands on the last entry, for example shrinking the year span or moving to a shorter month after day 31 was selected. An empty range gives position 0.